On the NEA schedule add screen, the frequency picker does not reliably open when the flow routes to the frequency step. Also, when the request fails, the loading dialog keeps spinning and no error is shown. Frequency selection should open directly, and failures should dismiss loading and show the error message.

In the step handling, cases 1 and 2 try to open the frequency selector by calling performClick on tvFrequency and on textInputLayoutFrequency. The outcome depends on which click listener is attached to which view. The layout wrapper probably has no listener at all, so case 2 likely does nothing. Rather than move listeners around, I'll have both cases call showBottomSheet("frequency", ...) directly. The options will be AnalyticsLogger.frequencyList mapped through toSentenceCase and wrapped in an ArrayList. That is probably what the view's own click handler builds, and I should check that the arguments match it.

The StatusResult.Failure branch in the status observer is empty. Loading turns the dialog on and nothing turns it off, so the user is stuck behind a spinner. I'll call showLoadingDialog(false, "") and then showErrorMessageView(this, status.errorMessage). The error view is shown only when errorMessage is non-null and non-empty, so a missing message doesn't produce a blank error. A test should check that a Failure hides the loading dialog, shows the error only when there is a message, and that steps 1 and 2 each open the frequency sheet.